The Robolectric tests each hand-roll the same block to read a value from the Firebase Realtime Database. They attach a single-value listener, stash the result in a one-element array, wait for the looper to go idle, then return the value. ParentCodeTest keeps its own static typed read helper, and other test classes repeat the pattern inline. The repetition makes tests noisy and easy to get subtly wrong. I want one shared way for tests to read the current database value at a reference, so each test states only what it checks.

ParentCodeTest has a static read(DatabaseReference, Class<T>). It registers addListenerForSingleValueEvent, stores snapshot.getValue(type) into an Object array, calls idle(), and returns type.cast of the stored value. onCancelled does nothing. That helper is typed to one value class, so it can't cover ChatTest, which iterates getChildren() on the snapshot. The other tests therefore copy the listener pattern inline with their own arrays and getValue calls.

I'm moving the helper into Fixtures, which already holds root() and idle(), and having it return the DataSnapshot itself instead of a converted value. Returning the snapshot lets callers choose between getValue(Map.class), getValue(String.class), getValue(Object.class), a model class, or getChildren(). A typed variant would force a second helper for the child-iteration case. Callers add a trailing getValue, which stays readable.

In ParentCodeTest, the parent-record check becomes read(...).getValue(Map.class) and the code check becomes read(...).getValue(String.class). Read is imported statically from Fixtures, the local helper goes away, and the now-unused DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports are dropped. MessagingTest, ProfileTest, UsageTest and ChatTest switch to Fixtures.read too.

One edge case: if onCancelled fires, or the listener never runs before idle() returns, the helper returns null. Callers then fail with a NullPointerException on getValue rather than a clear assertion failure. The old helper returned null from its cast in the same situation, so behaviour is roughly unchanged. It's acceptable in tests, where a failure is wanted anyway.

The existing assertions are what pin this down: name, email, cloudToken and code for the parent. No new test is needed. The refactor must keep them passing.